Java code that calls the SBAB scaffold's tenth column-scope composable content block looks it up under the compiler-style class name ComposableSingletons$SBABScaffoldKt$lambda_10$1. No such type exists here today, so those references fail to resolve. They should resolve and render the same content that SBABScaffoldLambda10 renders.

Today SBABScaffoldLambda10 is an internal object with a composable operator invoke that takes a ColumnScope. It is not itself a function-type instance. Java callers instead expect a Function3 of ColumnScope, Composer and Int returning Unit, under the compiler-style name. I could make SBABScaffoldLambda10 implement that interface directly, but that would change its shape for existing Kotlin callers. Instead I add a separate twin object with the expected name. It holds a composable lambda that forwards p0 to SBABScaffoldLambda10. Because this is an object with an invoke operator and not a lambda value, it needs a wrapping lambda rather than a plain reference.

The twin's invoke casts that lambda to the lowered three-argument function type and passes the composer and changed flags through. That cast depends on how the Compose compiler lowers composable lambdas, so it carries an unchecked-cast suppression. I wrap the object in the same singletons-gen.py marker comments used for the sibling scaffolds so the block can be regenerated. A test should resolve the twin by its name, invoke it inside a composition with a ColumnScope, and check that it emits exactly what SBABScaffoldLambda10 emits.